The suit bench logic clears inventory slots by bare numbers (10 and 11), so it is unclear which slot is the output and which is the alt slot. It should refer to these slots by name, defined once with the screen handler, without changing behaviour.

In SuitBenchComponent, two places call method_5441 on the handler's inventory with raw indices. When altStack is empty, slot 10 is cleared, and a comment explains that 10 acts as the output slot. After a recipe's requirements are taken through removeStack, slot 11 is cleared, which is the alt slot. Nothing ties these numbers to the screen handler's layout. If that layout shifts, these calls would quietly clear the wrong slot. I want named constants on SuitBenchScreenHandler, OUTPUT_SLOT and ALT_SLOT, that both classes share. This is better than a local constant in the component, because the handler owns the slot layout.

The constants have to equal 10 and 11 exactly, or behaviour changes. I need to check that against the handler's slot setup. The debug message still says "#10", which stays correct as long as the value does. It is the same kind of cleanup as naming the opacity literal in the armor renderer. A test should check that the output slot is cleared when the alt slot is empty, and that the alt slot is emptied after crafting.